After a successful login, the app opens the main screen and closes the login screen. Closing the login screen then tears down the shared XMPP connection the user just established, so chat stops working right after login. The connection should be dropped only when the user leaves the login screen without logging in.

Today `LoginFragment.onDestroy` calls `XmppConnection.getInstance().exit()` every time it runs. On success, `jumpToLoginOver` starts `SlidingActivity` and calls `getActivity().finish()`, which destroys this fragment. So the shared singleton connection is closed just as the main screen begins to use it. `LoginActivity.onDestroy` has the same unconditional `exit()`, so it needs the same treatment. There I will set its flag in the success branch, where the credentials are saved.

I will keep a `loginSucceeded` field and set it at the top of `jumpToLoginOver`, before `finish()`. `onDestroy` will call `exit()` only when the flag is false. That keeps the cleanup for back-press or abandoned logins. I don't want to remove `exit()` altogether, because that would leave connections open after abandoned logins. A test should check that the connection stays up after a successful login, and that it is closed when the user backs out without logging in.